The `showData` helper in `VestTestFragment` takes a single int named `i`. Nothing in the signature says what that number means, so a reader has to trace the branches to see that it decides how many of the three ranking rows are visible and whether the "no data" layout appears. The parameter should have a name that says what it is. Behaviour must not change.

Today `showData(int i)` branches on that value. When it is 0, `nodataRL` is shown and the rows are hidden. When it is 1, 2, or above 2, `nodataRL` is hidden and one, two or three rows of `first`/`name`/`score` views become visible, with the rest made INVISIBLE rather than GONE. The doc comment above the method already speaks of a count and says a negative value changes nothing, because no branch matches it. The only problem is the name `i`, which reads like a loop index. It is part of a wider tidy-up of vague names in these fragments, such as `t` and `result` elsewhere.

I am renaming the parameter to `count` and updating each comparison inside the method. I am not changing the branch order or the bounds (`== 1`, `== 2`, `> 2`, `== 0`), so negative input still falls through untouched. A parameter rename cannot affect callers, so there is nothing else to change. Existing behaviour tests for this fragment, if there are any, should pass unchanged. A useful check is that 0, 1, 2 and 3+ still produce the same visibilities.